The user detail list fragment has fallen out of step with the classes it depends on. The refresh layout now exposes its footer, footer padding and refresh listener through plain setter and getter methods. The category, badge and status callbacks it overrides have been renamed in their listener interfaces. The category-filter listener it implements is being replaced by the shared reload contract that other list views use. As a result, the fragment no longer builds. It should compile against the current APIs and keep its paging, footer-padding, category switching, badge and status-click behaviour exactly as before.

Right now the fragment sets up its refresh layout with Kotlin property syntax: `footerEnabled = true`, `customRefreshListener = object : ...`, and reads and writes `footerPaddingBottom` when it works out the extra bottom padding. The refresh layout now offers these as explicit methods. For the listener in particular, a setter with no matching getter probably can't be reached through property syntax at all. The other views that use the same layout, the share picture list and the comments panel, are moving to `setFooterEnabled`, `setForbiddenRefresh` and `setCustomRefreshListener`. I'll do the same here. For the padding I'll use `getFooterPaddingBottom()` and `setFooterPaddingBottom(...)`. Even if property access would still resolve there, mixing the two styles against one class makes it harder to read.

The listener is currently assigned as an anonymous object. Switching to a call means wrapping that object in `setCustomRefreshListener(...)` and closing the parenthesis after the block. The three callbacks inside keep their bodies. `onRefresh` still calls `listener?.loadPage(contentType, true, true)`, and `onHeaderPositionChanged` still forwards to `dispatchScroll`.

Three overrides have to follow renamed interface methods. The category callback from `UserDetailCollectionCateBinder.CateSelectionListener` becomes `onCategorySelected`. The badge callback becomes `onCrownClick2` and the status click becomes `onContainerClick`, which probably sit on `SentenceListItemContentView.ContentClickListener` and `StatusListItemContentView.OnStatusActionListener`. The name `onCrownClick2` is unclear and I won't guess what it means. I only need the bodies to stay as they are. The badge handler returns early when `UserSessionUtil.isBindPhone()` holds and otherwise opens the member page with "badge_button". The status handler returns when the id is null and otherwise opens the status detail. The category handler still clears the items, re-adds the user and header rows, and waits for the new category's first page.

On the class header, I'm replacing `CateFilterHost.CateFilterListener` with `app.image.Reloadable`, the contract the picture list view, the comments panel and the new detail base activity also implement. I still need to check that the fragment has a method satisfying `Reloadable`. If it doesn't, one has to be written to reload the current content type. I also need to check that nothing outside this class still passes the fragment where a `CateFilterListener` is expected, such as the host that registers it for category filtering. That caller would break, or would need to go through the cate binder's selection listener instead.

There are edge cases to preserve. The footer-padding calculation must keep its logic: `realHeight` is the scroll range minus the current footer padding. If that is greater than `minHeight` the padding goes to 0, otherwise it becomes `minHeight - realHeight`, all inside the same 100 ms post. Reading the padding through the getter has to return the value last set, or the padding would keep growing on each pass. For collections, the header must still be added on first setup.

A test should check several things. After setup the footer is enabled and a pull triggers `loadPage` with both flags true. Selecting a category through `onCategorySelected` leaves exactly the user and header rows before the reload. The badge and container clicks route as before. Running the padding adjustment twice in a row gives the same padding rather than piling it up.